The page size for paged list requests is hard-coded as 20 separately in each notice, search, follower and video screen. Changing how many rows a page returns means hunting down every copy and keeping them in step. The value should be defined once and shared.

Right now the gift notice list builds its request with noticeType "gift", the current page, and a literal setPageSize(20). The other notice lists, the follows and fans lists, the search screens and the video lists each repeat the same literal. Nothing ties these copies together, so one screen could drift from the rest unnoticed. I'll put a single DEFAULT_PAGE_SIZE constant in the existing AppConstant class under api.constant and point every call site at it. I'm not making it a per-screen value because none of these screens needs a different size today.

The constant must stay 20 so the page arithmetic does not shift. That means currentPage advancing, the "load more" check, and the retry of a failed page with the same number. Any remaining literal 20 page sizes still need a search, beyond the files I already know about. The comments that say "20" now sit next to a named constant and could go stale, so they are worth rewording. A test should check that the request's page size equals the constant and that paging moves forward as before.